Our UI node setup code still calls ComposedModifierKt.materializeWithCompositionLocalInjectionInternal to materialize a modifier before emitting a node. That internal-looking entry point should no longer be used. Every call site, including the text field row, should use the standard modifier materialization call instead, so node setup stays consistent across screens.

At each node emission, the current code gets the composite key hash and the current CompositionLocalMap from the composer. It then materializes the caller's modifier through materializeWithCompositionLocalInjectionInternal, gets the ComposeUiNode constructor, and starts a reusable node. Later setters apply the measure policy, locals and modifier. In the text field row this runs right after rowMeasurePolicy is built. The "Internal" suffix suggests the name is not meant for direct use, so I switch to ComposedModifierKt.materializeModifier with the same two arguments, the composer and this.modifier.

The signature and argument order stay the same, so only the call name changes. The surrounding start/end node bookkeeping stays as it is. I still need to confirm that materializeModifier returns a Modifier that is equivalent for our purposes, especially for composition-local-dependent modifiers. The same substitution is made everywhere the old call appears, not only in this lambda. A test should check that screens using the text field and the column layouts still render with their padding and modifiers applied. It should also check that recomposition keeps reusing the existing nodes.